The scene editing screen names its state in a way that misleads anyone reading it. The list that holds the devices the user has just picked in the device picker is named as if it were a queue of deletions. The request id, row index and reply flag used when adding devices to a scene also carry "delete" names, although they drive inserts too. That makes the add/remove sync for a scene hard to follow and easy to break. I want these names to say what they hold, with the sync behaving exactly as it does today.

Today the confirm listener clears `pendingDeletes` and fills it with whatever `devicePickerDialog.getSelectedDevices()` returns, so the list is really the current selection. The sync task then uses it twice. First it walks `sceneItems` and checks each one against that list, and it sends a `lanClient.delete` on "SceneDetail" for what is probably the unmatched entries. Second it walks the same list and inserts any device not already in `sceneItems`, with Action 1. The insert path stores its request id in `deleteSceneId` and its position in `deleteIndex`. Both paths reset and poll `deleteDone`. So nearly every "delete" name in the insert half is wrong, and `pendingDeletes` is wrong in both halves.

The fix is a rename and nothing more. `pendingDeletes` becomes `selectedDevices`, `deleteSceneId` becomes `addId`, and `deleteIndex` becomes `addIndex`. `deleteDone` becomes `responded`, because the delete-response callback (`id == deleteId`) and the insert-response branch both set it, and both sync steps wait on it. `deleteId` keeps its name because it really is the delete request id. I could split the flag into a separate delete flag and add flag. That would change how the two waits interact, and I only want clearer names here, so one neutral name for the shared flag fits the code better.

Every use has to move together, or the build breaks. That covers the field declarations in the activity, the `reqId == this.addId` branch and its last-index check against `selectedDevices.size() - 1`, the delete callback, `ConfirmSelectionListener`, and both loops in `NewSceneSyncTask`. The nearby comments that mention `pendingDeletes` and `deleteDone` need updating too, so they match the new names. Nothing else in the project should still refer to the old names, but I should search to confirm. The early return in the sync task is unchanged. When the last selected device already exists, it still posts message 5 and returns before the checks that follow.

Since behavior must not change, a test should pin down the visible flow. Confirming a selection replaces the list, not merges into it. Scene items missing from the selection produce delete requests. Selected devices missing from the scene produce inserts with SceneID, DeviceID and Action 1. Message 5 is posted once the reply for the last selected index arrives, or straight away when that last device already exists. With three selected devices, that is index 2.